The capture screen's composables and shared hint state are scattered across two holders, RecordingComponents and DataRepository. The repository name suggests a data layer, yet it holds UI pieces such as VoiceHintCard, ActionBar and the hint color. Every caller, including the recording card's pulse and waveform bars, should reach these through one capture-screen home, so that the screen's code is easy to find and its ownership is clear.

Right now RecordingCard calls RecordingComponents.LightPulse for the "recording" indicator. It also calls RecordingComponents.drawWaveBarLarge once per bar, with a weight that falls off by 0.22 per unit of distance from the middle and a 0.08 floor term clamped into 0..1. Other callers use the same helpers, or DataRepository for the hint card, hold button, panels, setBooleanValue, hintColor and the items/entries lists. None of that belongs to a repository. I am consolidating it all under CaptureScreen and pointing each call site there. The arguments stay untouched: seconds, 36, 56 and the 432 flag for the pulse, and the clamped weight, color and index for each bar. Rendering should not move at all.

This touches far more than this card. IndicatorContent, ContentWrapper, the toast coroutines and the composable wrappers all switch over, and hintColor is read through getHintColor. The old DataRepository.items and entries reads become hintExamples. I should check that those lists really held the same content. A test should pin the countdown labels at the 5s and 15s boundaries, and the bar heights at progress 0 and 0.5, so that any drift in behaviour shows up.